When two callers ask for the visitor id at about the same time on a fresh install, each can generate and save a different UUID, so callers briefly see different ids. The visitor id should be created once and be the same for every caller.

Right now getOrCreateVisitorId reads a snapshot with context.dataStore.data.first(), checks visitorIdKey, and if the value is missing or blank it makes a new UUID and writes it in a separate context.dataStore.edit call using VisitorIdEdit(id, null). That read-then-write is not atomic. Two coroutines can both read the empty snapshot, both generate an id, and both write. The last write wins, but the first caller has already returned an id that is no longer stored.

I'll move the check inside a single dataStore.edit block. DataStore serializes edits, so the second caller sees the first caller's stored value and reuses it. Inside the transform I apply the VisitorIdEdit to the mutable preferences directly instead of starting a nested edit. The side effect of this is that every call now does an edit transaction even when the id already exists. I'd probably want to check whether an unchanged edit still causes a disk write, but that cost is acceptable here. I keep treating a blank stored value as absent.

A test should launch many concurrent calls on an empty store and assert that they all return one identical id. That id should also equal the persisted value.